The four-TextView points row binding exposes its views as `first`, `second`, `third` and `fourth`. These names say nothing about what the fields hold and do not match the descriptive naming used by the other binding base classes. Renaming them to clearly say they are text views makes call sites easier to read and keeps the bindings consistent.

Today AbstractPointsRowBinding takes four TextViews after the usual bindingComponent, root and localFieldCount arguments. It assigns them by position to public final fields named first, second, third and fourth, and the class doc describes that order. I am giving the fields, the constructor parameters and the doc comment a "Text" suffix: firstText, secondText, thirdText, fourthText. This matches the other bindings I'm renaming, such as secondText in the two-text base. The parameter order and the call to super stay the same. That matters because all four arguments share a type, so a reordering would still compile but quietly swap views.

The public fields change name, so anything that reads binding.first through binding.fourth, or subclasses that pass these slots, probably breaks until updated. I still need to search the project for those uses. A small test should build the binding with four distinct TextViews and check that each arrives in firstText through fourthText, in order.